The test aSlotTakenMeanwhileLeavesTheOtherSlotsToTap in BookingConfirmPresenterImplTest sometimes fails depending on the time of day it runs. Late in the clinic's day, Dr. Tan's profile may show only one remaining slot. The test has Ben book that slot, so no other slot is left for the user to tap, and the scenario the test describes cannot happen. The test should pass at any hour, always leaving at least one untaken slot after Ben's booking, so it checks the behaviour rather than the clock.

Today the test searches for "Tan", opens Dr. Tan Wei Ming's profile and reads the first slot from the grid. It then signs Ben in and posts an appointment for that slot's start time, expecting a 201. The rest of the test relies on other slots still being there to tap. The grid only lists slots that are still open for the current day, so near closing time it can hold a single child. Ben then takes that one, and the "other slots" premise is gone.

I will pull Ben's booking request into a small local helper, take, that accepts a slot view and returns the response code, so it can be called more than once. I will sign Ben in before opening the profile. If the grid has fewer than two children, Ben books the single slot, asserting 201, and I reopen the profile. My expectation is that the profile then falls back to the next day's slots, but I should confirm how the availability endpoint behaves when today is fully booked. After that the test takes the first slot of the fresh grid as before. I prefer this to faking the clock, since the test runs against the real backend, and to picking some other index, which would still break when only one slot is left.

Because profile is now reassigned, it becomes a var, and the later slot reads must use the reopened profile. The check on later appointments/available requests counts from a baseline taken after all of this setup, so the extra profile load should not affect it. That is worth verifying. The test should keep asserting that each of Ben's bookings returns 201.